The subscribe rate-limit warning dialog inflates its view from an unrelated id resource (`R.id.custom`) and sets its icon from a style resource. Neither resolves to a layout or drawable, so the dialog cannot be built. It should show the common emoji dialog layout with the warning icon, like the other warning dialogs.

In SubscribeLimitHelper, when SubscribeRateLimit.isAllowed(channelId) is false, the code calls LayoutInflater.inflate with R.id.custom. That is an id, not a layout, so inflation probably fails with a resource error. It then calls setImageResource with R.style.Widget_AppCompat_DropDownItem_Spinner, a style, which is not a drawable. The code around this looks up emoji_icon, emoji_title and emoji_message from the app's own R. That tells me the intended view is the app's common emoji dialog layout, durec_common_emoji_dialog_layout, and the intended icon is durec_emoji_dialog_warn.

The same mismatched pair appears in many other dialogs: donation list, picture edit, the Tamago/Twitch/Facebook live screens, the music holder and VideoDeleter. DonationListActivity also passes an id to setContentView. I will fix all of these in the same pass rather than only this helper. I will use the fully qualified app R class, because the short R here probably refers to another package.

A test should show the rate-limit dialog and check that the layout inflates, the icon is set and emoji_title is hidden.